In HomeJobsTest, the forgetFileProviderRoots helper spells out fully qualified names for FileProvider, the reflection Field type and Map. That is noisy and does not match the rest of the test file. It should read like ordinary imported code, with no change in behaviour.

Today forgetFileProviderRoots reaches into FileProvider's private static sCache by reflection, makes it accessible, and clears the map while holding its lock. That clearing makes later tests build fresh path roots. The logic is fine. The only problem is the inline names androidx.core.content.FileProvider, java.lang.reflect.Field and java.util.Map. They make a small helper hard to scan and differ from how the file names its other types. I only want to shorten those references, so the field name, the synchronization on the map, and the ReflectiveOperationException wrapped in AssertionError all stay as they are.

FileProvider needs a new import next to the other androidx imports. Before relying on the short names, I need to check that Field and Map are already imported here. If they are not, they need imports too. I also need to check that no other class called Field or Map is imported, since that would silently change what the casts resolve to. No new test is needed. The existing tests that call this helper should still pass unchanged.